Several Robolectric tests reach into MainActivity's stored preferences by repeating the full lookup: application, preference file name, and private mode. This is noisy and easy to get subtly wrong. The tests should reach those preferences one consistent way, so they read cleanly and stay in step with MainActivity.

In TabsTest, settingsShowStoredValuesAndStartTheScanners seeds the Kasse address by calling RuntimeEnvironment.getApplication().getSharedPreferences(MainActivity.APP_PREFERENCES, Context.MODE_PRIVATE). ScannerTest and MainActivityTest repeat the same chain when they assert on stored values. If the preference name or mode ever changed, every copy would need updating, and one copy could drift without anyone noticing. AppHarness already collects the shared helpers, such as launch, click and dialog, so a static settings() accessor belongs there rather than in a separate utility or a per-test field.

Once the harness returns the same SharedPreferences, TabsTest no longer needs android.content.Context and can drop that import. ScannerTest loses its Context import the same way. Behaviour stays the same: the key, the value "127.0.0.1:6000" and the apply() all remain as they are. The existing tests pin this down, because the stored Kasse value still has to show up once the settings tab is opened.